The PDF fragment binds its views through a separate generated id class (`R2`) from `app.baseinfo`, while the rest of the PDF and classroom screens are moving to the module's regular `R` resources. Consolidate the fragment onto one resource source so ids stay consistent and the extra dependency goes away.

Right now `PdfFragmet` imports both `res.R` and `app.baseinfo.R2`, and its four `@BindView` fields (`tv_pageNumber`, `pdfPager`, `red_point`, `progressbar`) take their ids from `R2.id`. The binding classes `PdfLayoutBinding` and `PdfShowBinding` are dropping `R2.IdRes` and `R2.LayoutRes` for `R.id` and `R.layout`, and `ActivityYouthBinding` is moving from `AppResources` to `R`. So this fragment would be the odd one out, still tied to `R2`. The fix is to point the annotations at `R.id` and drop the `R2` import. `R` is already imported from `res`.

One thing to check: `@BindView` annotations need compile-time constants. That is probably the reason `R2` existed in the first place. If `R.id` values are not final in this module, the annotations will not compile, and this needs a build to confirm. I also need to confirm that all four ids exist in the `res.R` namespace. A test should inflate the fragment and assert that each bound field is non-null and is the expected view type.